The user and account mapping in the forms database reads and writes through accessors that do not match what the columns hold. A user's password goes through email accessors. An account's owner id, name, GWS company name, GMF login and the two text flags, localDeleteAllowed and joulzKB, go through banking-style names such as opening balance, holder name, bank code, IBAN, currency, active and archived. The database layer should store and load each column through the Account and User properties that carry that meaning. Code that uses these values, such as the sync login, should then read naturally and be hard to wire up wrong.

Right now toUserValues puts the value of getEmail into the "password" column, and toUser reads column 2 back through setEmail. The account mapping works the same way. toAccountValues writes getOpeningBalance into "userId", getHolderName into "name", getBankCode into "gwsCompanyName", getIban into "gmfUserName" and getCurrency into "gmfPassword". It writes isActive and isArchived as the text "true" or "false" into "localDeleteAllowed" and "joulzKB". toAccount reads the same positions back through the matching setters. Both directions use the same accessors, so the data round-trips correctly. The naming is just misleading: FormSync logs in with getIban and digestString of getCurrency, which looks like a bug even though it isn't.

I'm renaming the Account fields, accessors and Parcel order, and the User password accessor, to the column meanings. Then the database mapping calls the new names with the same column keys and cursor positions, from 0 to 7 for accounts and 0 to 2 for users. I'm keeping the column layout, the text storage of the two flags, and the case-insensitive "true" check exactly as they are. Changing the storage format would mean migrating existing rows, and this change is only about naming. The comments on the flag format and on non-null text still apply unchanged. A getString of NULL still throws on equalsIgnoreCase.

The callers need to move with this. FormSync's upload and download flags map to isLocalDeleteAllowed and isJoulzKb. Its login uses getGmfUserName and getGmfPassword, and the customer name uses getGwsCompanyName. The Parcel read and write order in Account must match each other. Any other uses of the old accessors probably exist in UI or other code and still need a look, because the old names stop compiling.

The test should insert a user and an account, then read them back by name and by user. It should pass the account through a Parcel, flip joulzKb, update it, and check that every field, including both flags, comes back under its new name. That catches any column or Parcel position that got swapped during the rename.